The weak-reference wrapper for the image cache accepts and returns an untyped object. Callers must cast whatever they get back, and map keys and fields that hold these wrappers cannot say what they wrap. It should carry the type of its referent, so that misuse is caught at compile time.

Today WeakRefFuzzyRefEquality takes an Any?, stores it in a WeakReference<Any?>, and get() returns Any?. Every user, such as the tracker's lastResumedActivity and the perContext maps in the eviction policy and debug dump, therefore deals in untyped wrappers and probably casts to Context wherever it needs the activity. I will add a type parameter. I will make it covariant (out T), since the wrapper only ever hands the referent back through get() and never accepts one after construction. With that, a wrapper of a Context subtype can be used where a wrapper of Context is expected. The equals logic stays as it is: the identity comparison on get() plus the stored identity hash. Only the cast becomes a star projection, WeakRefFuzzyRefEquality<*>, because the other object's type argument is unknown at runtime.

Call sites have to follow. The tracker field and the perContext map signatures become WeakRefFuzzyRefEquality<Context>. While I am tightening types, the raw WeakReference and List<Any> uses in CachedDrawable and DataPerSicsImage get proper generics as well. Tests should check that two wrappers of the same object are equal and hash alike. They should also check that equality still holds, as the code comment promises, when both referents have been collected and the stored identity hashes match.